The generated fragment response adapters still reach the built-in scalar adapters through the `Adapters` holder object (for example `Adapters.StringAdapter`). Move them to the top-level adapters the Apollo API now exposes, so the generated code matches the current API and keeps compiling as that holder goes away.

Today `ChatbotImageFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo.api.Adapters`. It reads and writes the `link` field through `Adapters.StringAdapter.fromJson` and `Adapters.StringAdapter.toJson`. The same pattern runs through the other fragment adapters in this package, and some of them also use `Adapters.NullableAnyAdapter`. The fix is a plain rename. I import `StringAdapter` (and `NullableAnyAdapter` where it is used) directly from `com.apollographql.apollo.api` and call it without the qualifier. The JSON shape and field handling stay exactly as they are.

In this file only the `Adapters` import goes. `missingField` stays in use. Other adapters need the same treatment. For example, `ClientReviewFragmentImpl_ResponseAdapter` also imports `Assertions` and gains a `missingField` import in the same edit, so whatever call there relied on `Assertions` probably moves to `missingField` as well. I still need to sweep the remaining files for leftover `Adapters.` references. A round-trip test should pin down that `link` serialises and parses unchanged.